Editing a record in the equipment controller can silently lose it. Edits for equipment, equipment details, circumstance collections, malfunction reports and maintenance records delete the existing row and then re-create it. If the re-create fails, for example because the new key is already taken by another row, the old row is already gone and the method still reports success. The wanted behaviour is that a failed edit returns false and leaves the original record exactly as it was. Callers can then trust the result, and an edit onto a taken key cannot destroy data.

Each edit method here (editCircsCollectionValue, and the edit paths for eqdetails, equipment, mal and main) finds the entity by its old key, calls remove() on it, and then calls the matching add method with the new struct. The add methods signal failure by returning false rather than throwing, and that result is thrown away. So the catch block only ever sees lookup or removal errors, and the method falls through to return true. When the struct's key collides with another existing row, the add fails quietly, the removal stands, and the caller is told everything worked.

The simplest correct fix is to check the add's boolean. If it is false, mark the container transaction for rollback through sessionContext.setRollbackOnly() and return false. I want the rollback, not just the false return, because the remove has already run inside the same transaction. Returning false without it would report the failure honestly but still lose the row. The other option would be to make the add methods throw. That would change their contract for every other caller, and one of these methods wraps exceptions into a new Exception rather than returning false, so I would rather not route the failure through the catch blocks. This relies on the edit running in a container-managed transaction that the remove and add share. That is probably the case, but the deployment descriptors still need a look. The same delete-then-add pattern runs through the other session beans, so each of those edit methods gets the identical guard, and any doc comments that describe the old "true once removal succeeds" behaviour need updating.

A test should create two complete sets of records under two keys. It should then try to edit the first onto the second's key for all five kinds and assert that each call returns false. Finally it should confirm that the first set's original values are still readable and that no duplicates were created.